The web chrome handler no longer builds against the rest of the project. It still logs through the old SDK logger, but the other SDK entry points now log through DispatchHolder. It reads the trial VIP page's progress bar under a binding field name that no longer exists. It also decides whether to hide the SDK page's bar from a show-progress setting that is private to the SDK. The handler should compile again, log console messages under the same tags and text as before, and keep the same progress-bar behaviour on both pages.

The handler serves several owners, chosen by mode. For the trial VIP activity, handleH pushes the progress value into the binding's progress bar and hides the bar at 100. For SDK dialogs, the ConsoleMessage overload logs the message with its line number and source, then hands it to the dialog's jsBridge. The older three-argument overload only logs, in mode 2. For the SDK page owner `e`, handleE_k keeps the bar `d` GONE while the page's `f.b` flag is false. Above 90 it turns the bar INVISIBLE, so it keeps its space.

Three references no longer resolve. SdkLog is gone as a logging entry, and the rest of the code calls DispatchHolder with short level names (info, warn, error). TrialVipActivity's binding now calls the progress bar `third`, not `progressBar`. The `f.b` setting on `e` is private to the SDK, so the handler can't read it.

The logging and binding fixes are mechanical. I switch to DispatchHolder.info and DispatchHolder.verbose, keeping the tags "openSDK_LOG.JsDialog" and "openSDK_LOG.TDialog" and the message text byte for byte. I keep the `(ProgressBar)` casts on `third`. For handleE_k I need something observable that stands for "show progress is off." That page probably makes `d` GONE up front when progress is disabled, and this handler itself never sets `d` GONE except on that path. So `d.getVisibility() == View.GONE` is a usable proxy. The high-progress path uses INVISIBLE, not GONE, so a bar hidden by a value above 90 doesn't fall into the hide-forever path and can still come back at 90 or below. The GONE branch sets GONE again, which is a no-op but keeps the early return clear. I considered reaching the SDK's field some other way, but reading state the SDK doesn't expose would just break again, while the view's own visibility is always there.

The cost of the proxy is an edge case. If anything else sets the bar GONE while progress is on, the bar stays hidden from then on. That needs a look in the page code to confirm nothing else does. The comment in handleE_k should now say that the bar's own GONE state stands in for the private setting.

Tests should cover four things. On the trial page, progress 100 makes the bar GONE and any other value makes it VISIBLE with that progress. On the `e` page, a bar that starts GONE stays GONE for every value. A visible bar becomes INVISIBLE above 90 and shows again at 90 or below. Console messages reach DispatchHolder with unchanged tags and text, and the bridge still gets the message.